In the subtitle style dialog, the font icon shown after picking a font is found by matching font names within the current language's font list. Names are not a reliable key, so the wrong icon or the fallback can appear. The chosen font's own icon should show. The font manager's selection callback also moves away from the EventCallback interface, so this listener must fit the new callback shape.

Right now the fontSelector listener in ChooseSubtitleStyleDialog is an EventCallback<Any>. It casts the event to RecFont and loads FontUtils.getFontList(language). It then looks up the entry whose fontName equals the picked font's name and falls back to dataSet.first() when nothing matches. Two fonts sharing a name, or one whose name differs between lists, ends up with the wrong icon. That is probably why the icon disagrees with the pick. RecFont carries an id, so I match on it instead and keep the first-entry fallback for unknown ids.

FontsManageDialog.fontSelector becomes a plain (Any?) -> Any? lambda, and the dialog invokes it directly. I rewrite the listener as a labelled lambda, fontSelector@. The non-RecFont early exit has to become return@fontSelector null because the lambda must return a value. The try/catch around the lookup stays. A test should pick a font whose name duplicates another's and confirm that ivFont shows that font's fontRes. It should also check that an unknown id shows the first entry's icon, and that a non-font event changes nothing.